Parameter and local variable names in MessageNotificationService are vague and say nothing about their role. Examples are paramIntent, paramInt1, paramInt2, localPendingIntent and localBitmap. Anyone reading onStartCommand cannot tell which int is the flags value and which is the start id without checking the Service documentation. The notification builder code also hides what each local is for. The names should say what each value means, like flags, startId, pendingIntent and largeIcon. Behaviour must stay exactly the same. The same cleanup is going on across other classes in the project so the codebase reads consistently.

In this service, the overridden lifecycle methods onBind, onRebind, onStartCommand and onUnbind take their Intent as paramIntent, and onStartCommand takes two ints named paramInt1 and paramInt2. In the notification-building code, the PendingIntent made from chatIntent with FLAG_UPDATE_CURRENT is held in localPendingIntent. The Bitmap decoded from R.drawable.logo_notifiy is held in localBitmap, which is then handed to setLargeIcon. None of these names describe the value, so the code reads worse than it should. The fix is a pure rename that follows the Android Service signatures: intent for the Intent, and flags and startId for the two ints of onStartCommand in that order. The PendingIntent becomes pendingIntent, and the Bitmap becomes largeIcon, since that is how the builder uses it.

I am not changing any logic. onStartCommand still returns START_STICKY. onBind still returns null. onRebind and onUnbind still call their super methods, now with the renamed argument. The builder chain keeps the same calls in the same order. Because Java parameter names are not part of a method's signature, the overrides stay valid and callers are unaffected. The one thing to watch is that every use inside each method body follows its rename. Both super calls and the setLargeIcon and setContentIntent arguments need updating, or the code won't compile. This class is abstract, so subclasses that override these methods probably need a look for consistency too, though they keep working either way.

This fits the same cleanup in ClientCallbackProxy and GetDataTask, where param and local prefixes give way to names like data, reply and params. No new test is needed beyond making sure the project compiles and the notification still opens the chat screen as before.